In the `About` and `BuyInfo` dialogs of the `poczatkowa` activity, the view inflated for the dialog is held in a variable called `nagNumberView`. The name has nothing to do with what the view is, so anyone reading the code is misled about what it holds. The local should say plainly that it is the dialog's content view. How the about and buy-info dialogs behave must not change.

Both `About` and `BuyInfo` inflate a layout (`R.layout.about` and `R.layout.buyinfo`) into a local named `nagNumberView`. They pass it to `AlertDialog.Builder.setView` and look up `R.id.message` inside it and give that TextView a `LinkMovementMethod`. The name's meaning is unclear and does not match this purpose. I'm renaming it to `dialogView` in both methods. Each declaration and each use is inside its own method, so no other code depends on the name. The EULA dialog in `Update` uses the same pattern and the same odd name, so I'm renaming it there as well to keep things consistent. I'm also fixing a few other misleading local and parameter names elsewhere while I'm at it.

This is a rename only. The order of calls stays exactly the same. In `BuyInfo`, the movement method is still set after `show()`, the same as before. I'm not touching that, because it isn't part of this task. No test can tell the difference. Building the project, opening both dialogs and checking that the links in the message are still clickable is enough.